The members injector for BalanceDetailActivity, like several sibling injectors in the wallet and violate packages, is typed against single-letter names, g and r, imported from a package called a. What these stand for is unclear, and it is hard to tell whether the class fits the standard Dagger contract. The injector should declare itself as Dagger's MembersInjector for the activity. The two fragment-injector providers should be typed as Dagger Android's DispatchingAndroidInjector for support and framework fragments. This makes the class readable, lets it type-check against the real Dagger API, and matches its siblings.

Right now BalanceDetailActivityMembersInjector implements g<BalanceDetailActivity>. It holds four providers: two of r<…> for support Fragment and android.app.Fragment, one for Navigator, and one for ViewModelProvider.Factory. The constructor and the static create factory take the same four providers in the same order. The class comment says the providers are kept, not their values, so injectMembers asks them again on each call. The meaning of g and r is unclear from the names. Their shape, a generic injector of the activity and a generic injector keyed on fragment type, probably lines up with Dagger's MembersInjector and dagger.android's DispatchingAndroidInjector. Since the rest of the file already uses javax.inject.Provider and Android types directly, I want the real Dagger types named here too.

I plan a type-level rename only. I will change the two imports, the implements clause, the two provider fields, the matching constructor parameters, and the return type and parameters of create. The order of arguments, the Navigator and ViewModelProvider.Factory providers, and the behaviour of fetching fresh values on each injection all stay as they are. I prefer this over wrapping or adapting the a.* types, because an adapter keeps the opaque names alive and adds a layer that does nothing. The sibling injectors, including ViolateActivity, DepositRecordActivity, ProofUploadActivity and RefundScheduleActivity, need the same edit so the generated component code stays consistent. Other places that still refer to a.g or a.a.r probably need a look as well, including the rest of this file's body and the component that calls create.

A test should build the injector through create with stub providers. It should call injectMembers on a BalanceDetailActivity and check that each field gets the value its provider returned. It should also check that a second injection calls get() again instead of reusing a cached value. Compiling against the Dagger artifacts confirms the new signatures.